ParagraphInvokerA is supposed to replay a deferred composable call with the Composer it later receives. It currently forwards to RoomTransactions.paragraph, and its fields use placeholder types: a SelectionContainer and a common.UnusedScope. The call site it replays is actually a scaffold that takes PaddingValues and an untyped value in those positions. The holder should replay the scaffold call with argument types that match what callers really pass.

Right now ParagraphInvokerA stores every argument of a composable call, then in its Function2 invoke casts the first argument to a Composer. It calls RoomTransactions.paragraph from the room package, passing the stored values in the callee's parameter order, with bit 1 forced on in flags and count passed unchanged. The problem is that the target and two of its field types are wrong. The `colors` field is typed as UnusedScope and `interaction` as SelectionContainer. The real callee is a scaffold in dbutil.RoomTransactions, and it expects PaddingValues and a plain Object in those slots. So the holder is bound to the wrong method with mismatched signatures. ParagraphInvokerB has the same mix-up and needs the same correction, pointing at ImageHeaderLayoutKt.ImageHeaderLayout with Painter and PaddingValues. Other generated holders may need a look too.

I'm keeping the field names, the constructor parameter order and the flags/count handling as they are, and changing only the types, the imports, the Javadoc and the call target. Renaming the fields would spread into every construction site for no gain. I'll type `interaction` as Object rather than guessing a narrower type, because I don't know what the scaffold actually accepts there. The class Javadoc must say scaffold. A test should check two things: invoking the holder reaches RoomTransactions.scaffold with the arguments in order, and flags carries bit 1 while count is unchanged.